The help data holds a second page of tips that players never see, because the menus only ever open the first help page. That page also relies on a special '^' line-break rule that nothing else uses. The help content should contain only what the game actually shows.

Right now HINT_PROVIDERS holds more than one page. The doc comment says page 0 lists one line per entry, while later pages use '^' to break a line. The last page is a short tips list written in that '^' form. The menus open page 0, so that tips page is probably never reached. The '^' rule exists only to serve it.

I could add paging so players can reach the tips. That means new input handling and layout work for content nobody has asked to surface. Removing the page is simpler. It also lets the doc comment describe a single, plain format: the menus open page 0, and each entry is one line.

Some things still need a look. Any code that splits help strings on '^', loops over the number of pages, or indexes past page 0 should be checked and simplified if it was only there for this page. I should also make sure no remaining entry contains '^'.

A test should check that the help screen still renders page 0 exactly as before. It should also check that no HINT_PROVIDERS entry contains '^'.